The bottom prank-sound picker's click handler pretends to be a reflective reference to a fragment method. It carries an arity, a method name and a JVM signature string, casts an untyped receiver back to the fragment, and logs analytics through an opaque ad-library call. This makes it hard to read and fragile. It should be a plain callback that holds its fragment, logs through the app's own analytics, and keeps the same behaviour.

Today the class extends FunctionReferenceImpl and passes it arity 1, the fragment, PrankSoundDetailFragment's class, the name "onBottomSoundSelected" and a descriptor string. Inside invoke it recovers the fragment by casting boundReceiver. None of that metadata does anything for a click handler. It only couples the class to the method name and signature, and the cast fails only at runtime if the receiver is wrong. The analytics call goes through o_2.m, whose name says nothing. The view model is reached through fragment.viewModel.value, which suggests a Lazy. The sibling adapters for translators, categories and related pets share this shape, so I'm converting them together.

I'll make the class a plain (PrankSound) -> Unit that takes the fragment as a val. I'll drop the cast and send the click event through Analytics.logEvent with the same event name "click_bottom_prank_sound" and the same "detailed_sound_id" parameter. I'll read soundState straight from fragment.viewModel, which depends on the fragment exposing the view model directly; the fragment needs to be checked and probably changed to match.

The ordering must stay as it is: selectedSound is stored first, and TimerHolder.timer is cancelled before soundState receives the new sound. A test should check that one tap logs one event with the sound's name, updates selectedSound, cancels the old timer, and pushes the sound into soundState even when the view is gone.